The model classes, GameSearchData among them, map their JSON keys through an annotation imported from an unclear package, `unnamed.wt7`. They should use Gson's standard `SerializedName` annotation so the field-to-key mapping is plain to read and tied to the library that does the parsing.

Right now GameSearchData marks each constructor property with `@wt7("...")`: category_ids, current_page, game_ids, searched_items, size, total_items. The other paging models follow the same pattern, including ExploreResponse, LiveData, BattleListData and GamePlayData. The name `wt7` and the package `unnamed` are unclear, and they say nothing about which serializer reads them. I am replacing the import with `com.google.gson.annotations.SerializedName` and changing each annotation while keeping every key string exactly as it is. Even misspelled keys such as "frineds_list" stay unchanged, because renaming a key would break parsing of the server JSON.

Defaults, nullability, and the Parcel order described in the doc comment all stay the same. So the Parcelable code needs no change. Other files that still import `unnamed.wt7` need a look, and so do ProGuard rules that might keep that annotation. A test should deserialize a sample JSON with these snake_case keys and assert that every field is filled, then round-trip the object through a Parcel.